There is no test showing that the XML chart3d data source can be built from a SAX InputSource that wraps a character Reader rather than a byte stream or system id. Callers who already hold a Reader rely on this path. It should be covered, including a check that the name and grid values come through correctly.

This test class builds each chart3d data source from input written for it. For files it checks cases such as JCFile3dDataSource.createDataSourceFromFile returning null on "notype.dat". Nothing yet exercises JCXML3dDataSource when it is given an InputSource that carries only a Reader. A parser path that expects a byte stream or a system id could silently fail on that form. Because "grid.xml" is read through a FileReader, there is no system id, so any relative references in the document would probably fail to resolve. That is worth keeping in mind if grid.xml ever gains any.

I'll open grid.xml with a FileReader, wrap it in an InputSource, and build the data source from it. Then I assert that the data source name is "Survey" and that the second row of getZValues() is exactly 4, 5, 6. I close the reader in a finally block so a failing assertion doesn't leak the file handle. The only other change this file needs is imports for FileReader and InputSource. I still need to confirm that grid.xml really holds those values.